The factory detail screen no longer builds. It calls the utility, toast, network-check and newbie-guide libraries through short, unclear method and class names that are not part of those libraries' public API. It also refers to the option-grid adapter, the visitor-list adapter and the helper classes (app info, permissions, image loading) by names and packages the project does not have. I want the screen to compile against the real library and project APIs. Toasts, the network check, dp padding, the four-page first-use guide, sharing and deleting should all keep working exactly as they do now, matching the sibling detail screens.

At the moment the fragment reaches every third-party call through names I can't tie to anything real. Examples are ToastUtils.a(...), NetworkUtils.b(), a utilcode class called i with a method a(int), GuidePage.a().a(view, options).a(enter).b(exit), NewbieGuide.a(this).a("netStoreDetail")...b(), and controller.a(index). None of these are the published method names of the blankj utilcode or hubert NewbieGuide libraries, so the file can't compile. The same is true of the project-side types: DetailAdapter, CustomerAdapter, and AppInfoManager, PermissionUtils and ImageLoader under a helper package. The neighbouring files already use the real forms: R.layout and R.id, BarUtils, ToastUtils.showShort, NetworkUtils.isConnected, SizeUtils, and the util and utils packages. That gives me the naming I should match.

The fix is to map each call to its library meaning by reading what the surrounding code expects. A toast with a message string becomes ToastUtils.showShort. The guard before sharing or deleting becomes NetworkUtils.isConnected. The padding calls take dp values such as BOTTOM_BAR_HEIGHT_DP and 30, so they become SizeUtils.dp2px. For the guide, the chain maps to GuidePage.newInstance, addHighLight, setLayoutRes, setOnLayoutInflatedListener, setEnterAnimation and setExitAnimation. The RelativeGuide hook becomes onLayoutInflated(View), the options builder becomes setRelativeGuide(...).build(), and the entry point becomes NewbieGuide.with(this).setLabel(...). After that come setOnGuideChangedListener with onShowed and onRemoved, setOnPageChangedListener, addGuidePage for each of the four pages, and finally show(). The "previous" buttons call controller.showPage. I'm not going to wrap these calls in local helpers. The other detail screens call the library directly, and keeping one style across them makes future fixes mechanical.

Behaviour has to stay identical. The previous-page expression stays clamped as guidePage <= 0 ? 0 : guidePage - 1, and guidePage is still only written from onPageChanged. Status 0 keeps padding through dp2px(0). The failed-audit branch and the published branch both use the bottom-bar height. Every toast string stays the same, including the full-width punctuation in "当前无网络！" compared with "当前无网络". The share checks still run in order: network first, then whether factoryInfo has loaded, then whether the share URL is empty. The analytics event still fires after the network check.

For project types, I'm switching the option grid to OptionAdapter and the visitor list to NetworkCustomerAdapter, and pointing the helpers at their util and utils packages. One point needs a check. This fragment would implement OptionAdapter.OptionClickListener, but the new warehouse detail names the nested interface OnOptionClickListener. I need to open OptionAdapter and use whichever name it actually declares. The setOnOptionClickListener(this) wiring depends on that name matching. I should also confirm that PermissionUtils really lives under utils while the other two helpers live under util.

Other files need the same treatment. The land detail and the main net-store fragment are already being moved to the real names, and the remaining detail screens probably need it too. Otherwise the module still won't build. The label "netStoreDetail" has to stay unchanged so that users who have already dismissed the guide don't see it again.

To test this, the first check is simply that the module compiles. Beyond that, a fresh install should show the four guide pages in order, and the "previous" button on pages two to four should step back one page without going below page 0. The guide should not reappear once its label is recorded. Turning off the network should show the no-network toast on share and delete. The scroll view's bottom padding should be the dp-converted bar height when a bottom bar is showing and zero when it isn't. The save-to-album path should toast success or failure and close the popup in every case.